Across the activities, every view lookup wraps `findViewById` in an explicit cast, such as `(Toolbar)` or `(LinearLayout)`. Since the generic `findViewById` return, these casts are redundant noise and trigger IDE/lint warnings. Clean them up everywhere so the code is shorter and warning-free, with no change in behaviour.

In `DetalheEventoActivity`, `inflateView` casts the results for `llButton` and `llBotoes` to `LinearLayout`, and `setToolbar` casts to `Toolbar`. `findViewById` is generic here and infers the return type from the assignment target, so each cast only repeats the declared type. Removing them does not change runtime behaviour. A wrong view type would still fail, now with the unchecked cast happening at the assignment instead of at an explicit cast, so nothing safer or riskier results.

I strip only the cast and leave the calls, the IDs, and the order of `setVisibility` and `carregaFazerInscricao` as they are. I probably should not switch to view binding in the same sweep, because that would be a much larger change. The same cleanup needs to go through the other activities too, such as `NotificacoesActivity`, `FeriasActivity` and `DetalheFeriasActivity`. No new test is needed. The existing screens should still inflate and behave the same, and compiling confirms that each declared field type is still inferred correctly.